The extra-field and save-result handler does not build against the rest of the app. Its zip-reading kinds and its recorder save-result kind call types, fields and helpers that this project does not have: a byte-source type, an error helper, and fragment, binding, MediaUtils, view-model and dialog members under other names. The handler should compile and behave the same against the real APIs. After a successful or failed save, the user should still see the same toasts, and the bookmarks, backup row, preference counters, rate-us prompt and recorder reset should still happen.

The handler switches on `kind`. Kinds 0 and 1 parse zip extra fields. Kind 0 reads the extended timestamp (tag 21589) and checks that the flags byte and the timestamps fit in `size`. Kind 1 reads the NTFS tag 0x0001, rejects a repeat and any size other than 24, then reads three little-endian longs. Kind 2 is the recorder's save callback. It takes the fragment from `source`, two files from `slot1` and `slot3`, a callback object from `slot4`, a success flag and a message.

The logic holds up, but almost every name it touches fails to resolve. `BufferedByteSource` should be `okio.BufferedSource`, since `readByte` and `readLongLe` are okio calls. `ErrorUtils.fail` should be `ErrorReporter.fail`. On the fragment side, it reads fields like `rootPath`, `binding`, `adapter`, `currentBookmark`, `bookmarkViewModel` and `backupViewModel`, and calls `hostActivity()`, `showMessage()`, `sharedPref()` and `continueAfterSave()`. The fragment actually exposes `getRootPath()`, `getBinding()`, `getPlaylistAdapter()`, `getChronometerTracker()`, `requireActivityCompat()`, `toast()`, `preferenceStore()` and `resetRecorderUi()`. The binding is `RecorderViewBinding`, with views such as `tvRecordingStatus`, `ivHomeNewRecord`, `rvPlaylistDirs` and `tvRecordingChoronometer`.

My fix is to rename each reference to its real counterpart and keep the control flow exactly as it is. I am not restructuring the callback or moving logic into the fragment. The goal is a build that behaves the same, and a mechanical mapping keeps every branch reviewable. A few mappings go beyond renames, and I have to match each to the real signature:
- `slot4` becomes an `android.app.Dialog`. The new `RateDialogAction` takes a `Dialog?`, and `AppUtils.INSTANCE.dismissDialog` and `resetRecorderUi` both take it.
- Bookmarks become `NewBookmarkTableModel`. The save goes through `SaveBookmarksContinuation`, which takes the name, path and list rather than a whole model, launched with `CoroutineLauncher.launch` on `ViewModelScopes.scopeOf(...)`.
- The backup row becomes `NewRecordingsBackupModel`, saved with `FavouritesViewModel.saveBackup`.
- The rate prompt becomes `AppUtils.INSTANCE.showRateUsDialog`.
- The panel animation listener becomes `BindingAnimatorListener(binding2, 1)`, applied to `ivHomeNewRecord`. I should still check that its index 1 matches what the old listener did.

Other files have to change with this one:
- `RecorderFragment` needs `bookmarkViewModel` and `backupViewModel` as lazy `viewModels()` properties, so that `getBookmarkViewModel()` and `getBackupViewModel()` exist.
- `RateDialogAction` has to exist with the constructor `(fragment, dialog, kind)`.
- `FileUtils.setShown` has to exist, mapping true to VISIBLE and false to GONE.

I also need to confirm that the MediaUtils fields I reset are the real resume state. Deleting the resume file should zero `sortOrder` and `selectedIndex` and null `audioStore`. I should also confirm that `PathUtils.buildPath` builds the same path the old helper did.

Several edge cases must survive the mapping:
- The dialog reference may be null.
- The backup insert and its `isFirstTimeBackupListInsertionDone` flag run only while the activity is neither finishing nor destroyed.
- `RecordingCount` defaults to -1. It shows the rate dialog when the count equals 2 or is divisible by 20, and otherwise increments.
- Pending bookmarks are saved only when the list is non-empty, and are then cleared. The adapter is notified only if it is non-null.
- On failure, the dialog is dismissed and two toasts appear: the generic "something wrong" text and then the passed message.

A test should check the following:
- The zip kinds still reject a short timestamp extra, a repeated NTFS tag 0x0001, and an NTFS tag whose size is not 24, with the same messages.
- A successful save increments `IAP_DIALOG_COUNT` by one.
- The backup flag is written only for a live activity.
- Pending bookmarks end up cleared.
- `RecordingCount` follows the 2 and modulo-20 rules.
- A failed save produces both toasts in order.